The map deserializer for upload privileges still goes through the old JSON converter singleton and extends a raw, untyped Lambda base. The rest of the serializers and deserializers are moving to the Moshi-based converter with a typed Lambda. This one should follow, so it decodes the same way and its return type is carried through its base class.

Today UploadPrivilegesMapDeserializer checks its input with Intrinsics.e. It builds List<UploadPrivileges> with Types.newParameterizedType and nests that as the value type of a Map<String, …>. It then calls fromJson on JsonConverter.INSTANCE with false as the last argument and casts the result to Map. The class extends Lambda raw, so the base carries no result type. The sibling deserializers (RedBadgeMap, WidgetConfigureMap, UserDeserializer and others) are moving to MoshiJson.INSTANCE and a Lambda parameterized on their return type. Leaving this one on the old converter would keep two JSON paths in use.

I'll parameterize Lambda with Map<String, ? extends List<? extends UploadPrivileges>>, matching the Function1 result type, and swap the converter to MoshiJson.INSTANCE. The fromJson call keeps its signature and the false flag, so the body stays the same. Only the serializer needed a rename from writeJson to toJson, so nothing here changes. Other users of JsonConverter probably still need a look. A test should check that a string like {"k":[{...},{...}]} decodes to key "k" mapped to two UploadPrivileges entries.